The listener and sort APIs on our list adapters and custom views read like Java setters. Their names are also misleading: the project list's long-press callback is called as if it only deletes, but it opens an operations dialog. Callers should use consistent, Kotlin-style names and properties. The project list screen must keep working: tapping a project opens its detail, long-pressing opens the operation dialog, and each sort menu item reorders the list.

Right now `ProjectListFragment` builds `ProjectAdapter` with the named arguments `itemClickListener` and `deleteLongClickListener`. The second name is wrong, because the callback calls `showProjectOperationDialog(index)` and does more than delete. The options menu sorts by calling `projectAdapter.setSortType(...)` with one `CompareType` per menu id. `ProjectAdapter` is moving to `on…`-prefixed callback parameters and a `sortType` property, in line with how `TaskAdapter` is switching to `TaskView`'s `onClearListener`-style properties. So this fragment has to follow, or it stops compiling. I'm not keeping `setSortType` next to the property as an alias, since that would give two ways to do the same thing.

The fragment only needs its call sites updated. The named arguments become `onItemClick` and `onItemLongClick`, and every menu branch assigns `projectAdapter.sortType`. A bare assignment works as a `when` branch here because the `when` is used as a statement, not as an expression, and the method still returns `super.onOptionsItemSelected(item)`. I still need to check that the adapter's `sortType` setter re-sorts and notifies, as the old method probably did. Otherwise the menu would change the field and leave the list unchanged. A test should cover three things: selecting each sort item reorders the visible projects, a tap opens the detail screen, and a long press opens the operation dialog.